The application class is being renamed from GeeApp to GeeApplication, so every place that still imports com.cynoto.GeeApp, including the user-agreement URL in WebConstant, needs to reference GeeApplication. Otherwise the build breaks, and the agreement link must keep carrying the app version code.

WebConstant builds USER_AGREEMENT by appending GeeApp.appVersionCode to the agreement URL as the android_client_ver parameter. Once the application class goes by GeeApplication, that import and the static field reference no longer resolve. The other callers fail the same way: the plugin presenter, CommonWebView's user agent, LocalIotModel, LauncherPresenter and AboutGeeAppPresenter. The fix here is only the import and the class prefix. The URL text and the use of appVersionCode stay as they are, so the query string the server receives is unchanged.

I'm not leaving a deprecated GeeApp shim for old callers. Callers are being updated together, and a shim would hide stale references. Alongside this, the launcher and about-app presenters move from service.UpdateAppService to gee.app.service.UpgradeAppService. The manifest's application entry probably also needs to name the new class, which I'll check. A quick test should confirm that USER_AGREEMENT still ends with android_client_ver= followed by the current version code.